The preview sample in the credit-subscription screen builds its SubscriptionCreditPlan with field names that no longer match the entity, so previews stop compiling. Update the sample to the entity's current fields, and keep its doc comment describing what the sample shows.

The preview object builds a SubscriptionCreditPlan with planId, price, isCurrent, expiryDate and lastPurchaseDate. The entity now names those fields id, remainCredits, isAutoRenewal, validUntilDate and gracePeriodEndDate, so the sample no longer compiles. Nearby code already reads these names: the credits content reads plan.remainCredits and the switched screen reads plan.isAutoRenewal. I keep the same values (1, 130.3, false, true and the two dates) so the preview looks the same. Two changes in meaning matter here: 130.3 is now a credit balance, not a price, and false now means "not auto-renewing" instead of "not current".

Because of that, the KDoc has to change too. It should say the plan is active but not auto-renewing and has a fractional credit balance. There's no test for this beyond compiling it and rendering the preview, which should show a non-integer credit count with auto-renew switched off.